The cached device user keeps two fields for what is really one server-registered device id, and the Google token-retry check relies on the redundant one. It should check the real device id that requests are built from, so it is consistent with the rest of login.

In the token-retry path, the activity loads the root UserAccount and the cached Google account from AccountCacheStore. It shows the Google services error if any of these hold: the root account is null, its key or id is null, the cached account is missing, its type is not 5, or its token is empty. Otherwise it starts a GuestLoginTask. UserAccount, though, already holds deviceId as the registered device's id. Requests such as the phone bind, QQ and confirm-login ones are moving to deviceId, so keeping a parallel id invites the two drifting apart. I am dropping id instead of keeping it as an alias, and this guard has to test deviceId.

GoogleLoginHelper has the identical condition, and PhoneBindTask, OAuthLoginTask and BindAccountTask read the old field too. All of them need to move together or the build breaks. UserAccount is Serializable, so caches written with the old field layout probably need a look.

A test should show the error when deviceId is null even though key and token are present. It should also show that the GuestLoginTask starts when every field is present.